The view-binding classes, including EstoreAddOneGoodsFragment_ViewBinding, look up their views through an unclear helper, c_2.b from d.a. That name says nothing about what the call does, and it ties the bindings to a dependency outside the binding library. Please have these bindings use ButterKnife's own required-view lookup, so they read like ordinary ButterKnife bindings and keep working the same way.

Today the constructor of EstoreAddOneGoodsFragment_ViewBinding calls c_2.b four times with the same argument shape each time: source view, id, a "field '…'" description and the expected class. Two results are stored, mainBottomRecyuNewIssue and mainSwipeLayoutNew. The lookups for text_cest and another_new_lay are discarded, as the comment already says. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which is probably what c_2.b stands for. So I am swapping the import for butterknife.internal.Utils and renaming the call, keeping ids, description strings, classes and assignments exactly as they are. I am not dropping the two discarded lookups. They still check that the views exist and have the right type, and removing them would change when a binding fails.

The same swap has to happen in every sibling binding that imports d.a.c_2: the self-remind fragment, the coupon activity, the message activity and others. Each file keeps its own style, discarded calls in some and unused locals in others. Afterwards I should search for any leftover c_2 reference. A test should inflate each layout and check that the stored fields are non-null and of the right type. It should also check that a missing or wrongly typed view still throws, with the field description in the message.